The team-creation presenter and its sibling presenters refer to the reactive library through short, unclear names such as `d_2`, `e`, `f`, `io.reactivex.d.a_2` and `org.a.c_2`. Nobody reading the code can tell which is the stream type, which is a callback, or which thread work runs on. The presenter also logs through `LogUtil` rather than the app's `Logger`. The presenters should name the standard RxJava and Reactive Streams types directly and use the app's usual logger. That makes the threading and error handling readable and reviewable, and nothing the user sees should change.

Today every background job in this presenter follows one pattern. It builds a stream through `d_2.a(1)` or `d_2.b()`, maps or runs work inside an anonymous `f<…>` or `e<org.a.c_2>`, and moves the work onto a scheduler from `io.reactivex.d.a_2`. It brings the result back with `io.reactivex.a.b.a_2.a()` and finishes in an `e<…>` consumer or an `io.reactivex.b.a_2` action. The jobs are the UID lookup, `createCompany2`, `saveCompanyAndFinish`, member loading, `fetchFriendInfo` and the friend-info save, the job that begins with the null-account guard, and the robot enable check. The logic is fine. The problem is that none of these names tells a reader what they are.

From the shapes and the callbacks I can match them to the plain types. `f` with an `a(Integer)` method is `io.reactivex.functions.Function`. `e` with `accept` is `Consumer`. The no-argument `a()` callback is `io.reactivex.functions.Action`. `d_2` is `Flowable`, and the parameter type `org.a.c_2` handed to the start-up consumer is `org.reactivestreams.Subscription`. For schedulers, `a_2.c()` maps to `Schedulers.newThread()` and `a_2.b()` maps to `Schedulers.io()`. The main-thread call maps to `AndroidSchedulers.mainThread()`. I need that mapping to match the sibling presenters being converted alongside this one, such as TeamEditPresenter2, TeamManagerPresenter and TeamMemberEditPresenter, so the whole code base uses one vocabulary.

I am changing only the type and scheduler names. The operator calls on the chain stay as they are: `.a`, `.b`, `.c`, and `disposables.a`. Rewriting the chains into fluent operator names or lambdas would be tempting, but it would change the call shape of every job at once. It would also make it harder to confirm that each job keeps its scheduler, its ordering and its error consumer. Keeping the call shape means each job differs only in the names, and that is easy to check by eye. Operator renaming can come later as its own step.

Some details need care. A few chains, for example the robot check and the job that begins with the null-account guard, call `.a(...)` for the first scheduler where others call `.b(...)`. I am leaving each one exactly as it is, because this is a naming pass. In `saveCompanyAndFinish` and the member and friend-info loads, the start-up consumer's parameter type has to change in both the generic argument and the `accept` signature, or it will not compile. For logging, I am replacing both `LogUtil.log(null, …)` calls with `Logger.logInfo(null, …)` and dropping the `LogUtil` import. `Logger` is not among the imports that appear next to the edited lines, so I still need to check that it resolves in this file.

Other files have to follow. The sibling presenters carry the same pattern and are being converted together. There are also other callers that may still import `io.reactivex.b.*` or `org.a.c_2`, and they need a search so nothing references the old names. I also need to confirm that the build's RxJava and RxAndroid dependencies actually provide `Schedulers`, `AndroidSchedulers` and the `functions` package under these names.

For testing, behaviour should not change, so a test should pin it down as it is now. The UID lookup still treats -9999 as "no reply". `createCompany2` and `fetchFriendInfo` still report non-zero results. The team-data loads still deliver members to the view on the main thread, and the work still runs on the new-thread or io scheduler each job already used. A compile of every presenter touched here is the first check. After that, I would run a manual pass through creating a team and adding a robot member.